Section grid cards do not update when their section's feed finishes loading after the card first appears. They stay empty or stale until something else redraws the screen. The cards should show the articles as soon as the feed arrives, without any user action.

Right now SectionGridCard calls viewModel.mPageCacheLiveData.observeAsState() and throws away the returned State. Compose only ties recomposition to a State whose value is read inside the composable. So the observer updates the State when the cache changes, but nothing in this card depends on it, and the card never recomposes. The card probably gets its articles from the view model's cache elsewhere in the body, so it keeps what it saw on first composition. SectionColumnAuthorCard has the same pattern and needs the same fix.

The smallest fix is to read .value on the observed State, which subscribes the card to cache changes. Threading the cache value through the remaining code would be a wider refactor. The value may still be null before the first emission, so the read must not assume a non-null result. I'll add a comment explaining why the read exists, so nobody removes it as an unused expression. A test should compose a grid card, emit a new page cache for its section afterwards, and check that the card's articles appear.